The Freespin model has changed shape. The count, provider, deposit-currency and win-condition data now come under new names or nested objects, and several old fields are gone. As a result, building a FreespinResult from a Freespin no longer compiles. It should compile again and still produce a complete item, with the values the API no longer provides left at their defaults.

Today the secondary constructor of FreespinResult reads many fields from Freespin: freespinCount, bonusCount, validFrom, validUntil, isLimited, providerInfo.productId, depositInfo, condition and summWinAmount. It replaces each null except the condition with zero, false or an empty string. In the current Freespin, the count is called count and the provider id is providerInfo.providerId. The deposit currency and the condition id now sit inside conditionsReceivingWin. Bonus count, validity, the limit flag, the deposit amount and the win amount are gone. I map the renamed fields to their new homes. For each missing field I pass the same default the fallback already used, so the primary constructor and its callers stay as they are. The KDoc needs updating to say these fields are always absent.

ConditionTakeWin.fromValue used to take freespin.condition directly. It now takes a nullable nested id, so I pass -1 when the id is missing. I still need to check what fromValue returns for -1. A test should check that a Freespin with every field null gives zeros, empty strings, false, and whatever fromValue(-1) returns. It should also check that a fully filled Freespin carries its count, providerId, deposit currency and condition through to the result.